The settings screen handles its one-off effects inline in the composable: it finishes the activity on Close, opens the system Bluetooth settings, and silently drops every other effect. I want that handling in one reusable place that can also use the app's navigation and can be tested without Compose.

Today `SettingsScreen` collects `effect` inside a `LaunchedEffect` keyed on the flow. On `Close` it casts `context` to `Activity` and finishes it, so a non-Activity context does nothing. On `ShowBluetoothSettings` it starts an intent for `Settings.ACTION_BLUETOOTH_SETTINGS`. Every other effect hits `else -> Unit`. Because the mapping lives in the composable, it can only be checked through UI tests, and it has no route to `valviRoNavigation` for effects that need navigation.

I'll replace the inline `when` with a single suspend call that takes `context`, `valviRoNavigation` and `effect`, similar to how the Bluetooth setting screen now delegates to `collectEffects`. The call stays inside the same `LaunchedEffect(effect)`, so collection still restarts only when a different flow instance arrives. The `Activity`, `Intent` and `Settings` imports then leave this file. I still need to confirm that `valviRoNavigation` is available inside `SettingsScreen` and, if not, update its callers.

Tests should pin down that `Close` finishes an Activity and does nothing for a non-Activity context. They should also check that `ShowBluetoothSettings` launches the Bluetooth settings action, and cover what happens to the remaining effects.